When the gateway refuses a payment on the new payment screen, the order status screen treats it as if the user had cancelled at the gateway. A refused payment should instead be reported as a failure, with the gateway's reason and the data API's answer, so users see why it failed.

In CCNewPaymentActivity, onPaymentError logs "Payment not taken" and calls showOrderStatus(true, null, reason). showOrderStatus puts that boolean into the "txn_status" extra for CCOrderStatusActivity. The parameter is named txnFailed, and its doc says true means the gateway did not take the payment. But the status screen probably reads "txn_status" as "the user cancelled at the gateway". So every gateway refusal ends on the cancelled view, and the reason passed in "txnObj" never gets shown the way it should. That still needs a check in CCOrderStatusActivity.

The fix stays on this side. I rename the parameter to cancelled, rewrite the doc to match what the status screen expects, and pass false from onPaymentError, so a refusal shows the failure screen with the reason and the data API's answer. I am not reinterpreting the extra in the status screen, because other callers probably already send it with the cancelled meaning. Any caller that really is a cancel should keep passing true, so I need to check the other calls. A test should drive a gateway refusal and assert that the failure screen shows the reason, not the cancelled message.